The view binding classes for our screens, including CloudListFragment's, implement ButterKnife's Unbinder, but they bind views through an unclear local helper and clear bindings through a method named a(). That name does not match what Unbinder declares, so callers holding an Unbinder cannot rely on it. Bindings should use ButterKnife's own view lookup and expose the standard unbind().

CloudListFragment_ViewBinding fills mIndication, mMediaListView and mRefresh in its constructor through c_2.b, passing the source view, an id, a field description and the expected class. Clearing happens in an @Override method called a(), which nulls out target and throws IllegalStateException with "Bindings already cleared." on a second call. Because Unbinder declares unbind(), an override named a() probably does not satisfy the interface, and anything calling unbind() on the returned Unbinder would not reach this code. The fix is to rename a() to unbind() and look views up with butterknife.internal.Utils.findRequiredViewAsType. That takes the same arguments, so the field descriptions and ids stay as they are. I keep the clear-once guard and update the comment so it names unbind().

The same substitution runs through the sibling bindings. MediaLocalFragment moves to Utils.findRequiredViewAsType, while MediaLocalPreviewActivity, MediasFragment and MediaCloudPreviewActivity move to Utils lookups (with castParam only in MediasFragment), and their click listeners move to DebouncingOnClickListener.doClick. Any fragment that still calls a() on its unbinder needs a look. A test should check that all three fields are set after construction, that unbind() clears the target, and that a second unbind() throws IllegalStateException.